The API call model is exposed as `Call2`, a numbered name that says nothing about what it is and is used in callbacks across the SDK. The model should be called simply `Call` everywhere, so the code reads naturally and new code stops copying the odd suffix.

`CallFetchCallback` implements `Callback3<Call2>`, and its `onResponse` takes `HttpResponse2<Call2>`. It starts the incoming-call activity only when the status is 200, the body is non-null and the call is Connecting or VaAssigned, and it logs a warning on failure. None of that behaviour needs to change. Only the type name does. The `Call2` suffix is unclear and spreads into every callback that touches the call endpoint, so I am renaming the type itself instead of adding a typealias, which would leave two names for the same thing.

Every user has to move together or the build breaks. That covers the IVR polling service, `CallManager2`'s listener interface and its callbacks, `ChatCallbackAdapter`, `EndCallsCallback`, `CancelScheduledCallCallback`, `CallStatusListener`, and probably the `ApiManager` signatures as well. Java callers need the same edit. There is no runtime behaviour to test. Compiling is the check, and the existing callback tests should pass unchanged.